The click handlers in FileDbDemoActivity keep using terse, inconsistent local names for their file readers and writers. The same pattern appears as fw, fw31, wcv, fr and vfr, depending on the handler. This makes the repeated write-then-close and read-then-close blocks harder to scan and compare, and it does not match the descriptive naming now being used across the other demo activities. The handlers should use clear, uniform local names for these streams, with the second stream in a handler visibly marked as the second one. Behaviour must not change: the same files are written, read and closed in the same order, and the same exceptions are caught.

Each listener in this activity builds a File under getFilesDir(), opens a FileWriter or FileReader, writes or merely opens it, and closes it in a finally block guarded by a null check. The logic is identical from handler to handler, but the variable names are not. The first writer handler and the one near the thread pool use fw. Another uses wcv, and a later handler pairs fw with fw31. On the read side there is fr in one place and vfr in two others. Nothing is broken. The inconsistency is the problem, because someone reading the file has to re-learn the local name for the same role in every block.

I want one vocabulary: writer for a FileWriter and reader for a FileReader. When a single handler holds two streams of the same kind, the second one becomes secondWriter or secondReader. The handler at line 502 writes twice, once with fw and then with fw31, so those become writer and secondWriter. The handler that closes a SQLiteOpenHelper and then reads a verify file uses vfr, which becomes secondReader. Scanning that handler, I take its verify read to be the second reader, so I mark it that way. The handler near line 276 uses vfr too, but there it becomes plain reader. I should reread both handlers to make sure I name the first and second streams in the right order. The same naming already appears in the sibling activities: MainDemoActivity, ActionButtonsActivity and ButtonActionsActivity move to handler, helper, executor, intent, reader, writer and file, with secondExecutor and secondIntent for repeats.

I could replace all these blocks with try-with-resources or a small shared helper, since the code is so repetitive. That would change control flow and possibly the minimum API level, and it would make this more than a naming pass. A rename is easy to review and carries no risk of changing when close() runs or which exception gets logged. Restructuring can be a separate step.

The edge case is scope. Each renamed variable lives inside its own anonymous onClick, so reusing writer or reader across handlers causes no conflict. Within the line-502 handler, two writers share one method scope, and that is exactly why the second needs a distinct name. I also need to make sure the new names do not shadow anything in the enclosing scope. The handlers already use helper, verify, writeFile, readFile, customValue and file, and none of those collides with writer, reader, secondWriter or secondReader. Every reference has to move together: the assignment in the try block, the write call, the null check and the close in the finally. If one old name is left behind, compilation fails, so the compiler is the main guard.

Beyond this activity, the other demo activities get the same treatment, so the naming ends up uniform across the project. The remaining changed files still need a look to confirm they follow the same writer, reader and second-prefix scheme. The exception variables e and ioe stay as they are, because they are conventional and tightly scoped.

For tests, behaviour is what matters. A check should pin down that each button still creates or reads its file under the app's files directory, and that the streams are closed afterward. A successful build plus a smoke run of each button confirms the rename changed no semantics.